The logging helper's class name is spelled `DSSLog`, which clashes with the Java convention of camel-casing acronyms that the codebase already follows in names like `BaseDssFragment`. Callers should use the logging class under the name `DssLog` everywhere, so naming reads consistently across the SDK.

Right now every log call in this class goes through `DSSLog`: an `error` call when `fromJson` gets a null object, and `exception` calls in both the import catch block and the JSON export catch block. The helper is being renamed to `DssLog`. Leaving these call sites alone would break the build, because the old identifier no longer resolves. That is the only reason this class has to change. The tags ("ProtectionItem"), the message text, the exception arguments and the return values all stay exactly as they are.

I'm doing a straight rename at each call site instead of keeping an alias class or a deprecated forwarding wrapper. A forwarding wrapper would keep two names in use. The scanner fragment, the key-store cipher and the gallery QR decoder need the same mechanical update. I still need to search the project for any remaining `DSSLog` references, including imports, so nothing is missed. Nothing here needs a new behavioural test. A successful compile, plus the existing logging, is enough to confirm the rename is complete.